The message search adapter calls Glide and the support library through unclear single-letter names such as e_2.c, .a(...), com.bumptech.glide.request.g and android.support.v4.content.c.c. These are not the libraries' public API, so the code is hard to read and fragile whenever a dependency changes. It should use the normal documented entry points, with the same avatar loading, placeholder and keyword-highlight colour as today.

Right now MessageSearchAdapter gets the highlight colour from android.support.v4.content.c.c(mContext, R.color.color_ff2853). It loads the sender avatar through an unclear chain: e_2.c(mContext) is called with the URL, then a request object g whose .a sets R.drawable.icon_user_photo, and then the ImageView. I can't tell which overload each .a call hits without reading bytecode, and a library upgrade could quietly break it. Those calls map directly onto the public API: ContextCompat.getColor, and Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...). Switching to them keeps the behaviour the same and makes the intent plain. I'll keep ContextCompat fully qualified inline, as it is now, so the import block stays as it is apart from the Glide import.

This isn't limited to one file. The group member, group message, member list and music list adapters, plus MyQRCodeActivity, use the same pattern, so I'm fixing them all together. In those files RoundFrameLayout's delegate .a becomes setBackgroundColor, and the AndPermission calls b_2 and d_2 become AndPermission.with(...).runtime().permission(...). Placeholder handling when avatarUrl is null needs no change, because Glide's normal null-model handling already covers it. A test should confirm that the placeholder shows when userInfo is null, that the highlight colour is applied to the keyword, and that the project builds against the real Glide and support-library artifacts.